The coupon batch lookups, getCouponBatch and getCouponBatchByCode, cast the result of senReObject to PmCouponBatchReDomain even though the class is already passed in. The casts are redundant noise and hide type mismatches from the compiler. These lookups should return the typed result directly.

Both lookup methods build a PostParamMap and call htmlIBaseService.senReObject with PmCouponBatchReDomain.class. They then cast the result, as if the call returned a bare Object. The same explicit cast appears across many facade services, so this is one instance of a project-wide cleanup. Dropping the casts only compiles if senReObject returns the type named by its Class argument. I still need to confirm that signature, or make it generic, before touching the callers.

I'd rather rely on that generic return than keep the casts or add a typed wrapper here. Once the return is typed, the compiler flags a wrong class argument at the call site. Behaviour should stay the same: erasure still inserts a checkcast at the call, and a null reply still comes back as null. A test should check that both methods still return the mapped PmCouponBatchReDomain and pass null through unchanged.